The profile screen's edit dialogs give the text field a bare input-type flag with no text class. This can leave the field without a proper text keyboard. The screen also stays subscribed to the event bus after it is destroyed, so events keep reaching a dead activity. Both should be fixed.

In MyProfileActivity the edit dialog passes the caller's inputType, for example InputType.TYPE_TEXT_FLAG_MULTI_LINE, straight to setInputType. A flag with no class bits is not a text field, so the keyboard may not come up as a text keyboard. I will OR in InputType.TYPE_CLASS_TEXT when setting the type. I am leaving the exact-equality check that picks the multi-line layout alone, because it still compares the caller's original argument and not the combined value. As the nearby comment notes, a value that already carries class bits takes the single-line path.

The activity registers with EventBus but never unregisters, which leaks the activity and sends events to it after it is gone. I will unregister in onDestroy before calling super. Reg2Activity and MainTab_My probably need the same two fixes. The tests should check that the skill dialog's input type is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. They should also check that after the activity is paused, stopped and destroyed, EventBus no longer lists it as registered.